Every caller that builds an `ApiClient<StudentApi>` still has to cast the result of `configure(...).create()` back to `StudentApi`. This happens in the message, exam, mark and schedule repositories, the month and statistics callbacks, the home presenter and the message sender. The client is already typed, so these casts are noise and hide type mistakes until runtime. The client should hand back the typed service directly.

Each repository method builds an `ApiClient<StudentApi>`, sets a cache duration and calls `configure` with a cache policy. It then casts whatever `create()` returns to `StudentApi` before calling `getMessages` and the other endpoints. The cast is needed because the chain probably loses the type parameter somewhere. Either `configure` returns a raw client, or `create()` is declared to return something wider than `T`. The fix belongs in `ApiClient` itself. `configure` should keep returning the parameterised client, and `create()` should return `T`, so that the chain yields `StudentApi` from the declared type. The alternative is keeping the casts or adding per-service factory helpers. That repeats the problem at every call site and still lets a wrong cast compile.

Once `ApiClient` is generic end to end, I can drop the casts in this file's three methods and in all the other callers. In `HomePresenterImpl` the whole chain is wrapped in a `(StudentApi)` cast before `getApkVersion()` is called on the result. Behaviour should not change: cache policies, cache durations and the sync/async paths stay as they are. A test should pin two things down. First, `create()` on an `ApiClient<StudentApi>` compiles as a `StudentApi` without a cast. Second, the fetch, execute and force-refresh paths still issue the same calls with the same cache policy as before.